The app cannot reach several server endpoints it now needs: posting a new ad, applying to open a shop, applying for the collection and refund (transfer) service, and updating the user's profile. The shop state response also has to report the transfer-service status and its review type. Without these, the related screens cannot submit anything or show where an application stands.

AppInterfaceUtils keeps every relative API path as a public static final String built on the "app/" prefix, and the constants are kept roughly in alphabetical order. The backend endpoints for adding an ad, applying for a shop, applying for transfer, and updating user info have no constants yet, so callers would have to hard-code the paths. I am adding addAd, applyShop, applyTransfer and updateUserInfo, each placed in its alphabetical spot and following the existing "app/<name>" pattern. This keeps every path in one place rather than scattered across request code.

In ShopStateEntity.ShopStateResponse, getState now returns the int transfer_state in place of the String state, and a new getTransfer_type getter is added. Because of this, any caller that compared getState() against a string will probably break and needs a look. The service values are 0 not applied, 1 opened, 2 see transfer_type, and 3 disabled by risk control. A test should check that each new path has the right "app/" value and that a state response is read correctly for each transfer_state and transfer_type.